The bill-loading code in BillFragment carries explanatory comments that just restate what the surrounding Rx chain and refresh handling already show, and they can drift from the code. The code should read cleanly without that narration, and its behaviour must stay exactly as it is.

In the query method, the call to billService.queryBill is preceded by a note saying the request runs on an IO thread and results arrive on the main thread. Near the end of onNext, a second note says the success and empty paths stop the refresh animation just as onError does. The first note only repeats what subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) already say. It also glosses over the redundant second subscribeOn(AndroidSchedulers.mainThread()), which invites confusion rather than clearing it up. The second note makes a claim about onError that I would have to keep checking whenever that callback changes. That is exactly how such comments go stale.

I am deleting both comments and leaving the code alone, including the doubled subscribeOn and the SmartRefreshLayoutUtils.finishRefresh(refreshLayout) call. Restructuring the scheduler chain would be a separate behavioural change. Since nothing executable changes, no new test is needed. The existing refresh behaviour just has to keep working.